The livecams activity uses names that do not follow Java conventions and say little about what they hold. The handler field that posts the action-bar title update starts with a capital letter, as if it were a type. In the title extraction, the locals use snake_case, and the string taken from the page's title is called adjhtml_markup, which hides that it is just the page title. Please rename these to conventional, descriptive names so the code reads clearly, with no change in behaviour. This fits the naming cleanup going on in other parts of the app.

Today the activity keeps a Handler field named JavascriptInterfaceHandler. It is created on the main thread, and the JavaScript bridge uses it to post the action-bar title change back to the UI thread. The leading capital makes it look like a class name. In extractLivecamTitle, the locals title_pattern and title_matcher use underscores. The captured group is stored as adjhtml_markup, yet the logic treats it as a page title. It takes the text between the first two '-' characters, trims it, and keeps the default activity_livecams_title string when there are fewer than two dashes. I want camelCase names that say what each value is: javascriptInterfaceHandler, titlePattern, titleMatcher and pageTitle.

This is a rename and nothing else. The indexOf arithmetic stays exactly the same, including the +1 that turns a missing first dash into a start at index 0, and the indexOfSecondMinusCharacter >= 0 guard. Storing the name through preferences.setSelectedLivecamName directly from the bridge thread also stays, as does posting only the setTitle call. All of these names are private or local, so they cannot be referenced from other classes. The field's only other use here is the post call, and it has to be renamed together with the declaration. I am not touching the HTML_TITLE_PATTERN constant. I am also keeping the comment that already uses "Cam - Valluga - View" as its example.

Since behaviour does not change, compiling is the main check. If tests for the title extraction exist or get added, they should cover three things. A title with two or more dashes gives the trimmed middle part, for example "Valluga". A title with fewer than two dashes gives the default string. HTML that does not match the pattern also gives the default.